The offline speech pipeline names its state fields in ways that misdescribe what they hold, which makes the ASR callback and the translation path hard to follow. The last partial ASR text is kept in a field called `lastStatus`. The per-utterance id that increments after each final result is called `retryCount`. The text segmenter is called `state`, and its listener is called `ttsListener` even though it feeds translation. I want these fields renamed to say what they are. The logs, the callbacks and the sid carried into translation should keep behaving exactly as now. Only the code should become readable.

In the ASR callback handler, a partial result is dropped if its text equals `session.lastStatus`. Otherwise that field is updated, the result is logged, and `callback.onAsrResult` is called with `session.retryCount` as the last argument. On a final result the stored text is cleared, the text is fed to `session.state` when MT is enabled, and `retryCount` is incremented. So `retryCount` is not a retry counter at all. It is the utterance or session id, and the log text already labels it "sid" in the empty-final warning. `state` is a `TextSegmenter`, and `lastStatus` holds the last emitted text. The names get in the way of reasoning about dedup and id propagation.

The plan is a pure rename: `lastStatus` becomes `lastText`, `retryCount` becomes `sessionId`, and `state` becomes `segmenter` on `OfflinePipeline`. Its `ttsListener` becomes `segmentListener`. I'm renaming rather than adding wrappers or comments because the fields are internal, and comments would still leave every call site misleading. All references have to move together. That covers the dedup check, the two log strings, the `onAsrResult` argument, the final and partial `feed` calls, and the increment in this handler. In the pipeline it covers the declarations, the reset of `cache` and `additionStep` on release, and the listener wiring. In `SegmentTranslator`, `sid` is read once from the renamed field and the comment there needs updating too. The encrypted log tags stay untouched.

There is no behavioural change. The increment still happens after the final feed, and the id a segment captures is unchanged. A test should still pin that down. It should check that repeated identical partials are suppressed, and that a final with blank text still clears the stored text and bumps the id. It should also check that `onAsrResult` receives the same id as the segments queued for that utterance.